When a ChatRequest is passed through a Parcel, for example between components or across process boundaries, the channel it inherits from BaseRequest is lost and comes back empty. The rebuilt request should carry the same channel as the original, because code that routes or handles requests by channel depends on it.

Right now writeToParcel writes _id, _user, options, isGroup, _target, _group and force, and the Parcel constructor reads those same fields back in that order. The _channel field lives in BaseRequest and is never written, so any ChatRequest created from a Parcel ends up with no channel. The fix is to carry the channel through the parcel. I reach it through get_channel and set_channel rather than touching the field directly, since it belongs to the parent class and those accessors are the public way in.

Parcel fields are read strictly by position, so the write and the read must sit in the same slot. I put the channel last in both places, after force, and extend the constructor's field-order comment so the next change keeps the two in step. A null channel should be fine, since writeString and readString handle null. I still need to check whether other BaseRequest subclasses that implement Parcelable lose the channel the same way. A test should write a ChatRequest with a channel set into a Parcel, reset the data position, rebuild it through CREATOR, and check that the channel and the earlier fields, especially force, come back the same.